The live show code base is full of casts that do nothing. Examples are values cast to long when they are probably already long, objects cast to a type they already have, and list elements cast after fetching them from collections that are probably already typed. These casts clutter the code, trigger compiler/IDE warnings, and hide the real types. Remove these unneeded casts across the live show classes. Behaviour must not change.

In the settings panel, the net fade lengths are computed as getFrameFadeInLength() minus getFrameFadeInOffset(), and the same for the fade-out pair. Each result is wrapped in a (long) cast before it is assigned to a long local. The assignment only compiles without the cast if those getters return long or a narrower integral type, so that is what I expect. Even for a narrower type, widening to long is implicit and gives the same value. In the jump handling, o_JumpSceneBridge is cast to LiveShowSceneBridge just to call getActive(). Dropping that cast compiles only if the variable is already declared with a type that has getActive(), probably LiveShowSceneBridge itself. I need to confirm that declaration.

I am taking out only the cast tokens and leaving the expressions and control flow as they are. A cast to a type the value already has compiles to the same behaviour. The same cleanup goes into LiveShowVIP, which has element casts on m_LiveShowObjects and m_SceneBridges. It also goes into LiveShowObjectPanel, which has int casts on getInsidePositionX and SIZE. The element casts can only go if those lists are generic. No new test is needed beyond confirming a warning-free compile and that the existing fade and jump displays behave the same.